PositionChangeHandler, like several other callbacks and composables, types its shared state holder as the unclear V.b0_2 rather than Compose's MutableState. The state type should read as MutableState everywhere, so the code is legible and matches what the holder actually is.

PositionChangeHandler takes a state holder typed V.b0_2, a callback, and a caseIndex that picks one of four behaviours, all sharing that one state. It also has a secondary constructor that takes the callback first and forwards to the primary one. V.b0_2 is an unclear name. The ColorState doc comment says the holder is Compose's MutableState and that reads give the value last written. So I want the parameter typed as androidx.compose.runtime.MutableState<Any?>.

I could keep V.b0_2 as an alias. That would leave two names for one type across the code, so I replace it outright. Both constructors need the new type, plus the import. The body only reads and writes value, so invoke should need no change, though I still check each branch.

The same swap has to happen in ColorState, V_2, ActionLambda, TextFieldValueHandler, EmailFormContent and ScreenComposable. In ScreenComposable the errorState field is cast by kind, so its comment and cast change as well. Any remaining V.b0_2 references in other files still need a search. A test should build the handler with a ColorState for each caseIndex and check that the state value after invoke is what the callback and case expect.